After the screen is rotated, or the phone-auth screen is otherwise recreated, submitting a phone number or asking to resend the code uses the activity that existed when the auth builder was made, not the one on screen. Verification should always run against the activity the user currently sees.

In PhoneAuthViewModel, both the phone-number submission path and the resend path reuse a single authBuilder. They set the callbacks, the phone number and, for resend, the force-resending token, and then build the options. The activity is never set on that path. The component comment says the builder gets ServicesModel's current activity at the time the provider case runs. When a configuration change destroys that activity, the builder still holds the stale one, so verification is probably tied to a dead activity. Any reCAPTCHA or UI flow, and the callback lifecycle, then break. It may also leak that activity.

The view model already holds services, so before each build I set the activity again from services.currentActivity on both paths. This is simpler than rebuilding the whole builder in the view model, and it leaves the shared FirebaseAuth wiring alone. If currentActivity can be null mid-transition, that still needs a look. I also update the provider comment so it no longer implies the activity is fixed. A test should recreate the activity between construction and submit or resend, then assert that the built options carry the new activity.